When the Alipay reply XML is pretty-printed with newlines and indentation, the parsed PayInfo fields pick up that whitespace. is_success no longer reads as "T", and values such as the fee and out_trade_no are wrong. An indented reply should give the same plain values as a compact one.

In endElement, once bStartElement is set, the handler reads the node's value from currentDataBuilder. The comment says this buffer holds all text since the last cleared end tag. For a compact reply that text is just the value. In an indented reply it also holds the newline and spaces between the previous close tag and this one. is_success can then become something like "\n  T", so the "T" check fails and bError gets set. The same leading whitespace probably ends up in the total_fee param and out_trade_no too.

The simplest fix is to trim currentData where it is built. That one point covers every field read in endElement. Clearing the buffer in startElement would be the other option, but trimming is enough here, and it only drops whitespace at the ends of a value, which the callers would not want anyway. An empty is_success still sets bError. The test should parse a fully indented reply, including the nested request/param and response/alipay elements, and check "T", "0.01" and "order8".